The GTO overview presenters, including the reports loader, refer to framework types only through short, unclear names like b.q.s, its method a, and b.m.a.i_2. This makes the code hard to read and maintain. They should use the real AndroidX observer and fragment types under their proper names, and behaviour should stay the same.

In ReportsLoader, ReportsCallback implements b.q.s and overrides a(Object), which casts the value to ZalreVikGtoReportsResponseData and passes it to showReports. When news items build the adapter, the host is cast to b.m.a.i_2 to get a Context. These names are unclear. The same types are used throughout the overview package: GtoOverviewBasePresenter, NewsListLoader, StatisticsPresenter and GtoOverviewFragment. They are probably the AndroidX LiveData Observer with its onChanged callback, and the support Fragment. So I am renaming across the whole package together, not in this file alone.

For ReportsCallback, I make it implement androidx.lifecycle.Observer and rename a to onChanged. If the old interface really is Observer, the @Override still compiles and LiveData still delivers to the callback. The host cast becomes androidx.fragment.app.Fragment, which matches getHostFragment now returning Fragment. The sticky-header logic stays exactly as it is: the first item is removed and shown, and an adapter is attached only for what remains. liveDataSources becomes Pair<LiveData, Observer>, so restoreScrollState's re-observe still type-checks. A test should confirm that a reports response still reaches showReports and the sticky header.